The test page screen no longer builds against the current tips-dialog and answer-sheet dialog helpers, whose parameters have changed. The back-press warning, the submit tips and the answer sheet should compile again and keep their behaviour: exit finishes the page, and the save choice stores the answers.

The screen calls showTestPageTipsDialog with named lambdas onConfirm and onCancel, and calls shoTestPageAnswerSheetDialog with the activity plus the view model. The helpers now probably take their context from the receiver, and their callbacks are named exitCallback and saveProgressCallback, so these calls no longer match. Other call sites, such as showMyCreditsMoreDialog and showVipDialog, are moving the same way, and I am following that. I am not adding wrapper overloads that keep the old names, because that would leave two APIs to maintain.

The main risk is the callback mapping. On back press, shown when is_submitted is 0 and zoneSecond is before endTime, the old onConfirm calls finish(), so it becomes exitCallback. The old onCancel calls viewModel.saveAnswer(), so it becomes saveProgressCallback. The submitTips observer passes only the exit callback. The answer sheet still dismisses any open sheet before it shows a new one. A test should check that each button keeps its action: exit finishes the page, save stores the answers, and only one answer sheet is on screen at a time.